In the contact list screen, the field that holds the selected court's name has the unclear name `cityString2`. It sits next to `cityString` and reads like a second city value, but it actually holds the court name shown in the "已选法院" label. It should have a name that says what it holds, so readers stop misreading it.

In ContactListActivity, `cityString2` is filled in onCreate from `usp.getCourtAddress()` before initView runs. initView then puts it into the "已选法院：" label. It never holds a city. The "2" suffix makes it look like a variant of `cityString`, and that misleads anyone reading the code. I'm renaming it to `courtnameString`, which says what the label shows. I'm keeping the private field rather than reading preferences inline in initView, because the existing comment depends on the value being read before initView, and the field makes that order visible. The comment that names the field has to change with it.

The field is private, so the rename stays inside this class. MailListActivity has a field with the same misleading name and a court-name default, and I'll rename it to match so the two screens stay consistent. Behaviour must not change: the label text and its prefix stay the same. A check only needs to confirm that the label still shows the stored court address after onCreate.